The hand-written compiled selection objects for product queries no longer match the current Apollo Kotlin runtime API, and updating to it breaks them. The variable references in arguments carry no variable name, and nested fragment selections point at a property that the generated fragment selections no longer expose. Please bring these selection objects in line with the current API so they build again and bind every argument to the right operation variable.

Each query selections object, GetCircularIdProductsQuerySelections among them, builds CompiledArgument values with a bare CompiledVariable(). It also pulls in fragment selections through productSelections.root and FacetsFieldsSelections.root. In the runtime we now target, CompiledVariable takes the variable's name, probably so the normalized cache can resolve argument values from the operation's variables. The generated fragment selection objects appear to expose their root list as __root rather than root. So the fix is mechanical: pass the variable name to each CompiledVariable, and change root to __root on every fragment reference.

In practice each argument name matches its variable name here, so circularId, includeFlags, pagination, serviceLocationId, sort and userId each get their own name. The list-wrapped productIds case in GetProductByIdQuerySelections follows the same rule. ProductRecommendationsPDPQuerySelections used productSelections.selections, which is inconsistent with the rest, so it should also point at __root. Arguments that use literal values, such as recommendationCount in ProductRecommendationsQuerySelections, probably stay as they are. A useful test would build one of these query selections and check that each CompiledArgument resolves to the matching variable from a sample variables map. It should also check that the fragment's nested selections are present.